The push-token sync manager cannot be built into the app graph right now. It leans on a home-made result helper to keep token syncs from overlapping. It uses a permission-checker class to detect instant apps. It also reaches the repository through a property name that the notification use cases probably no longer expose. Now that the notification repository has a real implementation bound, the manager needs to compile against what actually exists and be wired in. Behaviour must stay the same: one sync at a time, instant apps skipped, and tokens saved before they are registered.

Today `syncToken` wraps its whole body in a `ResultRepository` used as a gate. It calls `initialize()` on entry and `release()` in the finally, and catches `IllegalStateException` from the release. It asks `PermissionChecker.from(context).isInstantApp()` whether to bail out early. When an FCM token comes back, it casts each use case's `repository` to `NotificationRepositoryImpl`. It then reads the stored token, saves and registers it, or only registers it when the token matches but the `registrationId` is null or blank. A null or blank FCM token ends the sync without touching anything. The trouble is the dependencies. `NotificationRepositoryImpl` now carries `getNotificationToken`, `syncTransactionWithTokenAsInput` and `withTransactionWithTokenAsInput`, and the component binds it. The manager, though, still points at the gate helper, at `app.permissions.PermissionChecker`, and at a `repository` property. The component already imports a `PermissionChecker` from `app.mapper`, and `NotificationStatusProvider` names its field `notificationRepository`. So the use cases probably expose `notificationRepository` as well, and I still need to confirm that on `NotificationCleanupUseCase` and `NotificationSyncUseCase`.

The gate's only job is mutual exclusion across suspending calls, and that is exactly what a coroutine `Mutex` gives. It offers `lock()` and `unlock()`, and `unlock()` throws `IllegalStateException` when the mutex isn't held. The existing catch in the finally therefore still means something. I'd rather use the library type than keep a bespoke helper alive. I'll keep the explicit lock and finally shape, and not switch to `withLock`. The early `return@syncToken` paths and the existing error logging then stay exactly as they are. For the instant-app check, the information lives on `context.packageManager.isInstantApp`, so there is no reason to route through a checker class. I should still look at whether the minimum SDK allows that call directly.

There is one edge case. If the coroutine is cancelled while it waits in `lock()`, the finally still calls `unlock()` on a mutex this call never took. If another caller holds the mutex at that moment, it gets released out from under that caller, and no exception follows. Only when the mutex is free does the call throw `IllegalStateException`, which is caught and logged. I'll keep this in mind rather than claim the pairing is exact. Exclusion also only holds per manager instance, so the component must keep a single `NotificationTokenManager`. Its comment says bindings are built once and kept, but the binding itself needs a look. The comment about "initialize" and "release" should read in terms of lock and unlock.

A test should pin down several things. Two concurrent `syncToken` calls must run one after the other. The instant-app path must return and leave the mutex free for the next call. A blank token must store nothing. An `ErrorSignal` from `getNotificationToken` must save the token before registering it. An unchanged token with a missing `registrationId` must only re-register.